The composables in PassengerScreensKt carry booking/passenger names (BookingScreen, PassengerCard, SeatPicker, PassengerRow, PassengerListScreen) even though they render the onboarding wizard, eater cards and shopping lists. That misleads anyone reading call sites. Rename them to match what they show, with all callers and docs kept consistent.

In ScreenWrapper's case 4, the restart lambda replays PassengerScreensKt.BookingScreen with an EatersViewModel held in a local called bookingState. The screen is the onboarding wizard: AppNavigation calls it with the comment that the wizard writes onboarding_done when it finishes, and FinishEffect fires onFinished at the wizard's end. So the names come from an unrelated booking domain and hide what the code does. I'm renaming the function rather than wrapping it or adding an alias. A second entry point would leave two names for one composable, and the restart lambdas must call the real function so that recomposition restarts the same group.

Here I switch the call to OnboardingScreen and rename the local to onboardingViewModel. Arguments, their order and the changedBits | 1 flags stay as they are. Elsewhere the same rename runs through EaterCard, EaterList, ShoppingItemRow and ShoppingListScreen, and through RowWrapper, ComposableWrapper, RowContentLambda, ScreenRestartLambda and the doc comments. This is purely a rename, so the group keys such as 144735160 stay unchanged. A successful compile plus existing UI tests for the onboarding flow should be enough. I still need to search for leftover string or reflection references to the old names.